When an editor screen opens without an image, it has no way to ask the hosting app for one. The app module that owns image picking needs a hook to supply an image in that case, and that hook must be able to close the editor.

BaseActivity's companion already holds app-wide hooks that the app module fills in: primaryPickHandler and secondaryPickHandler. Both take a ComponentActivity and an androidx Function<Uri, Unit> and deliver a picked Uri back. An editor that starts with no image does not fit either hook. It does not want a Uri handed back into the same flow. It wants the host to take over: start whatever image request it uses and then tell the editor to finish.

So I am adding a third nullable hook next to the others. It takes a plain Activity and a () -> Unit that the host calls to close the editor, with a KDoc saying exactly that. A plain Activity is enough here, and it needs the android.app.Activity import. The hook is nullable, so editors have to handle it being unset, probably by just finishing. The editor code that calls it and the app code that assigns it still need wiring. A test should check that opening an editor with no image calls the handler once, and that invoking the callback finishes the activity.